The app is gaining a cart, product listing and search, online payment, order history and details, profile and password screens, but the shared constants holder has no endpoint paths for those server calls. Each new screen needs its server route (cart update and remove, order list and cancel, payment page, verification, feedback, returns, brands, coupons, store pickup and so on) defined in one place, like the existing ones.

Tags already keeps every webservice route as a public static final String holding a relative path, such as "home/recent", "store/url" or "notifications/read". These are probably joined with a base address elsewhere, likely in AllURL, which the new fragments import next to Tags. The new screens call services like UpdateCartService, RemoveCartService, ProductListingService, FetchPaymentPageService and CancelOrderService, and each needs a route. Writing the paths inline in those services would break the pattern and scatter route strings across the code, so I am adding them as constants next to the others: coupons and store pickup near the store routes, and the order, user, feedback, return, product, brand, about, cart and payment routes after the notification ones.

Each value has to match the server's route exactly, because a typo only shows up as a failed request at runtime. Two constants, GetPickupStoreWebservice and StorePickupWebservice, both hold "store/pickup". I need to check which services use which and whether they really hit the same endpoint, since one may be redundant. A test should check that each service builds its request from the intended constant, and that the URL it produces has the expected path for cart update and remove, order cancel and the payment page.